The self-inspection screen's click listener still depends on the old shared utility object and on library classes and members with short, unclear names. The rest of the app is moving to the project's plain helper functions and to the libraries' normal named APIs, and the frame's preference and progress-dialog accessors are being renamed. This listener needs to come along so the screen keeps compiling and stays readable. Every user-visible behaviour must stay exactly as it is: validation order and messages, the offline toast, the language header, the photo viewer and the family-member chooser.

Right now the submit path runs a fixed chain of checks. It checks location, then the selected member, then the temperature (empty, then `isValidRangeCode`), then the pulse rate (empty, then above 250), then SpO2 (empty, then above 200). Each failure goes through `AppUtils.showMessage`, and every failure after the location check focuses the offending field. After every check passes, it tests connectivity and shows a long toast on failure. It then picks "E", "H" or "P", shows `frame.progressDialog()`, fills an `InsertSelfInspection` and posts it. The request is built through a type spelled `k1.b_2.d_2`. The body goes into field `e`, headers go through `a(...)`, the priority is assigned to field `a`, the content type to `m`, and the call is fired with `h(handler)`. The photo viewer uses `com.bumptech.glide.b_2.e(...).p(...).x(...)`. The member chooser builds its dialog through `androidx.appcompat.app.d_2.a_2` and pokes `builder.a.d` and `builder.a.k`. None of this says what it does.

The need comes from the wider move. Helpers are leaving the `AppUtils` object and becoming top-level functions in `app.util`. Neighbouring screens, such as `InspectionClickListener`, `MarkAttendanceFrame` and `DashboardFrameN`, are switching to `ANRequest`, `Priority`, `Glide.with` and similar named APIs. On the frame side, `preferences()` and `progressDialog()` become `getPrefs()` and `getProgressDialog()`. Until this listener follows, it references members that are going away.

I'll map each call one-to-one and not restructure anything. `showMessage` and `showToast` both collapse to `showToast`, with each `showMessage` call becoming `showToast(message, frame)`. I still need to confirm that the two-argument form uses the same duration `showMessage` used. The offline case keeps `Toast.LENGTH_LONG`. On the request, field `e` becomes `addByteBody`, `a(key, value)` becomes `addHeaders`, the priority field becomes `setPriority(Priority.HIGH)`, `m` becomes `setContentType("application/json")`, and `h` becomes `getAsJSONObject`. Glide's `p`/`x` become `load`/`into`. The dialog builder gets `setTitle`, `setCancelable(true)`, `setItems` and `create`. I considered keeping `AppUtils` as a thin object that delegates to the new functions, which would leave this file untouched. But the other files are converting directly, and a half-migrated utility layer just invites drift, so I'm doing the direct conversion here too.

The edge cases are about keeping the order. The connectivity check stays after validation and returns before the progress dialog opens, so nothing is left spinning. The Punjabi check stays last, so "P" still wins if both language helpers report true, and "E" is still the default. The bare `isEnglishSelected` call and the first of the two `create()` calls stay as they are. Tidying them is a separate, behaviour-visible decision that doesn't belong in a rename. When `capturedImage` is null, the full-screen dialog still opens empty. A null or empty `familyMembers` list still shows `txtSelfInspectionDone` instead of the chooser.

Other things need checking alongside this. `SelfInspectionFrame` must actually expose `getPrefs()` and `getProgressDialog()`, and `app.util` must export every function I import. `SelfInspectionResponseHandler` has to be the listener type `getAsJSONObject` expects, so it probably needs a look. `DialogClickHandler` has to satisfy the item-click listener that `setItems` takes. Any other caller of the renamed frame accessors also has to move.

A test should pin down the validation sequence: for each failing field, the right string and the right focused view, with no request sent. It should check that going offline yields the long toast and no progress dialog. For a valid submission, it should assert that the `lang` header carries the chosen letter, that `Authorization` is "Bearer " plus the stored `userToken`, that the content type is application/json, that the priority is HIGH, and that the endpoint is unchanged. It should also cover the photo label toggling and the chooser falling back when the member list is empty.